The key handling in the boat-placement and shooting phases, and on the screen where fire returns to the main menu, compares key states against bare numbers such as 32, 4, 2, 64, 256 and 4096. A reader has to know or look up that these are the GameCanvas bits for right, left, up, down, fire and game D. Trailing comments like "256 - fire" only partly help and can drift from the code. The key checks should read directly as the key they mean, with input behaviour exactly as it is today.

Right now every input branch in GameThread reads the value from getKeyStates and tests it with equality against an integer literal. In the placement loop, 32, 4, 2 and 64 move the cursor by cellSize within currentLa. 256 together with newPress places a boat if checkColisionOnInserting passes. 4096 together with newPress rotates the cursor. The shooting phase repeats the same four movement checks and the same fire check. The only hints about meaning are inline comments, and the rotation branch spends a whole comment sentence explaining that 4096 is GAME_D_PRESSED.

The cause is just that the literals were written instead of the names GameCanvas already provides. GameThread extends GameCanvas, so UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_D_PRESSED are in scope without any import or qualifier. Their values are the same bits the literals encode: up is 2, left 4, right 32, down 64, fire 256, game D 4096. Swapping the literal for the named constant is therefore a pure readability change. I don't want to add my own constants in this class or in a helper. That would duplicate what the platform defines and bring back the risk of a wrong value.

I am deliberately keeping the comparisons as equality against flags rather than turning them into bitmask tests. Switching to masks would change which combined key presses trigger an action. That is a behavioural decision and doesn't belong in a rename. The newPress gating on fire and rotate also stays exactly as it is, as do the boundary checks on cursor versus currentLa. Once the constants carry the meaning, comments like "256 - fire" and the note about 4096 become redundant. I drop them but keep the part of the rotation comment that explains which boats rotate and that the top-left corner is preserved.

The same literal appears in another screen class. There, fire with the value 256 sets running to false before returning to the main screen, so that check gets FIRE_PRESSED too for consistency. That class probably also extends GameCanvas, since it calls super.getKeyStates, so the constant should resolve there as well. The build will confirm it. It's worth a quick search through the rest of the project for other raw key-state numbers so the convention is uniform.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. Each of the four directions should still move the cursor one cell and stop at the field edge in both the placement and shooting phases. Fire should place a boat only on a fresh press, and should end the loop once gameOver is set. Game D should rotate only on a fresh press. Fire on the other screen should still stop its loop. Holding two keys at once should keep producing no action, as it does today.